When the lookup of registration info fails with an exception, the declaration is left without a registration number even if the local Request holds one. The fallback to the local Request should also apply on failure. Otherwise a transient error in the remote call leaves declarations unregistered that could have been filled from local data.

Right now the activity tries to obtain a registration number through a connection (con). If no row supplies one, it falls back to getRequestByFileGuid and copies regNo and dateReg into regNumA and dateC, but only when both are non-null. That fallback sits inside the try block, so any exception thrown earlier skips it. The catch only prints the stack trace and the declaration keeps whatever state it had. In practice a failed call is handled worse than a call that returns no rows.

I'm repeating the same fallback in the catch block, still guarded by regNumA being null, so a number set before the failure is not overwritten. A shared helper would remove the duplication, but I'm keeping the change local and matching the existing branch, which takes dateReg rather than dateApp. The comments need updating to describe both paths. One edge case: getRequestByFileGuid itself can throw inside the catch, and nothing there catches it, so it probably propagates to the caller after the finally block runs. That is worth checking. A test should force the call to fail and then check that regNumA and dateC come from the Request. It should also check that an existing regNumA is left untouched, and that nothing is set when regNo or dateReg is null.